When the user picks another observing place, the planets page already recomputes where the planets stand and when they rise and set, but the space station passes it lists (the Chinese station and the International Space Station) probably stay as they were for the old place. A pass's date, rise time and rise direction depend on where you stand, so showing Beijing's passes to someone who chose Sydney is wrong. The station passes should follow the chosen place just as the planet values do, and the place-change test should check the stations too.

The test for choosing a far place first reads the planets page's values for Beijing, then posts a "choose_place" event for Sydney and waits until the values differ. The helper planetValues gathers four strings from the planets held by starsAdapter and simplifyAdapter: heights, azimuths, rise times and set times. The wait loop compares exactly those four, indexed 0 to 3. Nothing in it looks at the two station lists, rvSpaceStationCn and rvSpaceStationInternational, so the station passes are probably computed once for the first place and never redone when the place changes. The fix itself sits in the page's code, which I still need to look at.

On the test side I want the same check to cover the stations without writing a second wait loop. I rename the helper to placeValues, grow the array to six entries, and fill entries 4 and 5 from the first pass in each station's SpaceStationAdapter. For each one I join its date, rise time and rise direction. The loop then runs to sydney.size() instead of a fixed 4, so adding values later can't quietly leave some unchecked. I only use the first pass because it is the clearest sign that the list was redone. Comparing whole lists would be stricter, but the test could fail if the two places return different numbers of passes.

Edge cases: the helper reads spaceStations.get(0) on each adapter, which throws if a list is empty. It also needs SpaceStationAdapter to expose spaceStations to the test, the same way the planet adapters expose planets. I have to make sure that field is reachable and that both lists have at least one pass before the first read. Otherwise the Beijing snapshot itself fails. The two new imports, SpaceStationAdapter and SpaceStationEntity, come along with this.

What the test pins down is that every place-dependent value changes after the move: the four planet values and, for each of the two stations, the date, time and direction of its first pass. Each entry must differ from Beijing's within the 15-second wait. The test does not check for correct values, only that they were recomputed for the new place.